The background sync can lose local edits. When a push cycle starts, the "data updated" flags are cleared before the changes are uploaded. If the upload then fails or returns a non-success code, the next cycle sees no updated data and never retries. An exception during syncing also leaves the sync thread reference and the sync status stuck, so sync can look active while nothing runs. Local changes should keep being pushed until an upload succeeds, and a crashed sync should leave the timer in a clean, restartable state.

Right now the run loop checks `shoppingListDAO.hasUpdatedData()`, a server time of -4, or an interrupt, and then calls `clearUpdatedFlags()` before it loads modified items and calls `Utility.uploadSyncFile`. Only a return code of 1 leads to `setLastExportDate()`. Because the flags are already gone, any other outcome drops the push. A later cycle retries only if some other condition happens to fire, such as a new edit, -4, or an interrupt. I don't want to move the flag-clearing after the upload. Clearing first means edits made while the upload runs set the flag again and are picked up next time. So I'll keep that order and add a separate in-memory marker. It is set when the flags are cleared, it becomes part of the trigger condition, and it is reset only when the code equals 1. It lives on the SyncTimer instance, so a pending push does not survive a restart of the process. That is probably acceptable, because the DB-side modified rows still exist for the next real change.

In the interrupt catch, `threadSleeping` stays true, so `isSleeping`-style checks report wrongly. I'll reset it there. The outer catch only logs. I'll clear `mThread` when it is the current thread, so a caller can start a fresh one. I'll also reset the sync status to "N" through `commonDAO`, guarded against null and against a second exception.

Tests should cover three cases. A failed upload must trigger another push on the next cycle with no new edits. A successful upload must stop the repeats. An exception inside the loop must leave `mThread` null and the status set to "N".